The video and music option sheets still use the older FileController in the app's util package. We want them, and the other Java screens, to use the shared FileController in the utils package so there is one file helper. Today they can't switch cleanly. The shared helper has no way to delete or rename a file. Its helpers, such as getting a URI, MIME type, file type, name, video duration or audio singer, can't be called from Java as plain static calls the way the old class allowed.

The shared FileController keeps its helpers, probably in a companion object, without @JvmStatic. Java code has to reach them through the Companion accessor. The Java bottom sheets are written as FileController.deleteFile(new File(...)), a plain static call. The shared class also has no delete or rename at all. So changing the import from the util package to the utils package would not compile. The rename dialog callback probably needs a rename helper as well, though I still need to check how it calls it.

I could rewrite every Java call site to use FileController.Companion. Instead, I'll mark the helpers Java already uses with @JvmStatic: getUri, getVideoDuration, getAudioSinger, getFileName, getMimeType and getFileType. Then the call sites stay unchanged apart from the import. I'll add deleteFile and renameFile as thin @JvmStatic wrappers over File.delete and File.renameTo that return their Boolean. The sheets ignore that result today, but other callers may want it. renameTo can fail when the move crosses filesystems or the target folder is missing. It is meant for renames within the same folder, and a failure just returns false. getUri still throws NullPointerException on a null file, and I'm leaving that alone.

The sheets also switch from shareit_fileModel to fileModel. That field probably lives in BaseOptionBottomSheet, which still needs a look, along with any remaining users of the old util class. Tests should cover these cases: Java calls to these helpers compile as static calls, deleteFile returns true for an existing file and false for a missing one, and renameFile moves the file so the old path is gone, returning false when the move fails.